In GameModeImpl, the method that halts the underlying player has the name stop2. The name says nothing about what it does, and it sits next to a public stop() that does something different. A reader of the error handler, pause() or stop() cannot tell which to call or why there are two. Give this method a name that says it stops the player, and keep its behaviour and every call path exactly as they are. This is a rename only. It is meant to make the retry and timeout handling easier to follow.

Today stop2 is public. When player is non-null it sets playing to false, and its doc comment says that clearing playing lets a later attachSurface open the player again, which the retry path relies on. It is called from many places. The error listener calls it before reattaching the surface on the video first-packet retry and on the audio retry. The retry path counts toward maxRetries even when surface is null. It is also called in both arms of the ignoreTimeoutError checks, where only the streamError write differs, and in the catch-all branch for unlisted error codes. pause() calls it when a surface exists, and so does the surface branch of stop(). The name "stop2" reads like a leftover duplicate of stop().

I'm renaming it to stopPlayer. That name says it tears down the player object, which sets it apart from the MediaPlayer2-level stop() that decides based on surface. I'm not folding it into stop(). stop() has an else branch for the no-surface case, and the retry code needs the plain teardown no matter what that branch does, so merging them would change behaviour. I'm also not making it private in this change. It is public, and other callers probably exist elsewhere in the project. That needs a search before narrowing access, and any external caller would have to switch to the new name or it won't compile.

Every call site in this class has to move to the new name. I'll leave the body and the doc comment's description of the playing flag alone. A test should confirm behaviour is unchanged. After an error with retryCount below maxRetries and a surface present, the player is stopped and attachSurface runs again. pause() and stop() with a surface still stop the player.